EventBus events are posted and subscribed to with bare integer codes such as 10009, 10004, 10006, 10012 and 10013, scattered across the payment SDK. The codes say nothing about their meaning, and a typo silently breaks delivery. Every event should be referenced through one shared, named definition.

Right now HttpHelper handles an HTTP 401 by logging "令牌失效" and posting the literal 10009. SdkBaseActivity relies on that same number in its @Action so that it finishes itself. The pair only works because both sides happen to type the same integer. The other events follow the same pattern: the WeChat pay response, the QR scan result, the ecard thaw refresh and the installment pay result. PayboxListFragment already posts Actions.PAY_RESULT_CALLBACK, so a named constants holder in com.synono.pay.common.config is the natural place for the rest. I'd rather not add per-feature constants, which would split the codes up again.

The change in HttpHelper is to import Actions and post Actions.EXIT instead of 10009. Every matching publisher and subscriber needs the same treatment: EXIT, WECHAT_RESPONSE, SCAN_CARD, THAWECARD and INSTALLMENT_PAY_RESULT_CALLBACK. Each constant must keep the exact value it replaces, or events stop reaching their handlers. Because @Action needs a compile-time constant, they must be static final ints. Where the files lack the import, I'll add it. A test should check that a 401 still finishes the activity registered through SdkBaseActivity.